Several test classes each carry their own copy of the code that sends a raw HTTP call to the local test server. The copies differ in argument order, headers and error handling. I want one shared way for tests to call the server directly, so these copies stop drifting apart.

Right now AccountJobsTest posts the card OTP through Flow.call(method, path, json, token). That helper opens an HttpURLConnection to the local server and sets x-access-token when a token is given. On error responses it reads the error stream. Member.server and a private call in TimeChangedIntentServiceTest repeat the same work with small differences: one sets Content-Type, and one uses a Scanner that only reads the input stream. I am moving the logic into ServerRule, which already owns the server and its port. The new ServerRule.call takes the token first and then method, path and json. Flow.call goes away, so every caller has to switch, including Flow.newMember and asMember, AuthJobsTest and AccountRulesTest. In this file the OTP post passes null as the token.

The catch is that the argument order changes. Any leftover four-argument call to Flow.call will no longer compile, which is good because nothing gets missed quietly. Moving the token to the front makes it easy to see whose session each call uses. Callers that used the app's own session can go through Buyer.call or Visit, though I still need to check that those cover the Content-Type header and the error-stream reading. The existing tests are the check here: the card-add, session-expiry and password-reset flows should behave exactly as they do today.